The capability chip still uses the old getter-style theme API: it calls getColors, getSpacing16, borderWidth() and similar, plus a labelStyle() typography helper. The rest of the UI is moving to property-based theme tokens. The chip should use that same token set so the project builds against one consistent design-system API and its look keeps coming from shared tokens.

CapabilityChip currently reads its palette through AllerenTheme.getColors(). Its label style comes from AllerenTheme.getTypography().labelStyle(). Its shape and sizes go through function calls: Spacing.getSpacing16(), AppDimens.borderWidth(), horizontalPadding() and chipHeight(). Neighbouring composables like CapabilityRow and PackageSectionHeaderView are switching AppDimens calls such as horizontalPadding() and sectionGap() to plain properties. That suggests the theme objects now expose values as properties, and the getter functions probably go away, so this file has to follow or it won't compile.

The fix is a straight swap to property access: AllerenTheme.colors, Spacing.spacing16, and AppDimens.borderWidth, horizontalPadding and chipHeight. Keeping thin wrapper getters would only prolong two APIs. The one real decision is the label style. labelStyle() has no property of the same name, so I'm mapping it to typography.extraSmallSemiBold. I should confirm that token matches the old size and weight so the chip text doesn't shift visually. The selected/unselected colour logic and the shared background/border shape stay as they are. A screenshot test of both chip states would pin down that nothing changed visually.